The viewer tests never check two values the engine is meant to keep in its properties: which platform mode login was set up for, and whether debug logging is on. The shared test setup also always calls the same init and login-info variants, so the account-system login path goes untested. Both modes and the debug flag should be covered.

Today `Session.start(symbolPath)` always calls the five-argument `viewer.init` with the symbol path, even when that path is null. It then calls the four-argument `setLoginInfo`. `ViewerTest` already reads `Engine.props` for "appVersion", "pushToken" and "log". It never reads "cloudPlatform" or "debug". A regression in how those are recorded would slip through.

I plan to make `start` branch on `symbolPath`. When it is null, the helper uses the four-argument `init` and the four-argument `setLoginInfo`. When a path is given, it uses the five-argument `init` and `setLoginInfo` with a trailing `true`. That way each test chooses its mode through the existing argument, and no new helper is needed. The tests should then pin three things. In the failed-login test, "cloudPlatform" is 0. In the successful login that writes the symbol file, it is 1. After `setDebugEnable(true)`, "debug" is `true`. Because `assertEquals` compares boxed values, I need to check that props stores these as an Integer and a Boolean. I also need to confirm that the four-argument `setLoginInfo` really leaves "cloudPlatform" at 0 rather than leaving it unset.